When a menu panel picks its first focusable item by itself, either on gaining focus with nothing current or when the saved cursor cannot be used, it treats that as a forward navigation step. It should instead place the focus plainly, the same way a restored cursor does.

Right now both automatic paths call focusNext(-1, 1). It scans forward from index 0 for an item whose focusMode is non-zero and whose visible is non-zero, then calls focusItem(i, item, step). So the first item gets a step of 1, as if the user had moved down onto it. The pending-index path and the valid-cursor path both pass 0. The third argument probably drives direction-dependent behaviour such as scrolling. Initial placement should therefore use 0 so it matches those paths. focusNext's generality is not used: every caller passes -1 and 1, and nobody reads its boolean result.

Rather than threading a 0 through focusNext, I'll replace it with a small focusFirstItem that scans from 0 and calls focusItem with 0. If no item is both focusable and visible, nothing gets focused and currentItem stays null, as it does today. The test should check that the first item that is both focusable and visible is the one focused, that items with focusMode 0 or visible 0 are skipped, that the direction passed is 0, and that a panel with no eligible items stays unfocused.